In the network address editor, the octet fields validate keystrokes wrongly. Typing or pasting in the middle of a field, replacing part of a selection, or deleting digits can be rejected or accepted based on the wrong resulting value, and clearing a field entirely is refused. Validation should reflect the text the field would actually contain after the edit.

The verify listener currently guesses the post-edit text. It strips the first occurrence of the selected text with replaceFirst and appends e.text at the end. That misplaces insertions made anywhere but the end, and it removes the wrong substring when the selection text also appears earlier in the field. replaceFirst also treats the selection as a regex. Deletions arrive with an empty e.text and a start/end range, and the guess ignores that range. Clearing the field yields an empty string, which fails parseInt, so the edit is blocked.

The event already carries e.start and e.end, so I build the real result as current.substring(0, e.start) + e.text + current.substring(e.end). I allow an empty result explicitly so users can clear a field. Everything else still goes through parseInt and the 0–255 range check. A test should cover inserting a digit at position 0 ("5" before "25" gives 525, rejected), replacing a middle selection, deleting everything, and pasting non-digits.